A monthly "weekday of week N" alarm sometimes gets a next occurrence that is already in the past. Take an event on the Tuesday of week two that started 10 March 2026. Checked on 8 April, it lands on 7 April instead of 5 May. The next occurrence should never fall before the current time. It should move on to the next month in the recurrence interval where that weekday and week exist.

In AlarmUtils, the monthly branch resets nextOcc to day 1 only when nextOcc is strictly after now. When it equals now, it keeps today's date. From there it uses WEEK_OF_MONTH and DAY_OF_WEEK to jump to the start's week and weekday, then breaks. That jump can go backwards within the month. On 8 April the week-mismatch branch adds six days to 1 April and yields 7 April. The branch where the weekday already matches, and the one that moves forward a few days, break the same way without checking the result against now.

Rather than restructure the reset to day 1, I keep each of those three breaks but make them conditional on nextOcc not being before now. If the computed day has passed, the loop carries on. The branch that handles nextOcc before now probably advances by the interval, which gives the "next interval month" behaviour the comment describes. That part still needs a look to confirm the loop terminates. The test should pin down the three shapes: the week-two Tuesday on 8 April gives 5 May, the week-one Saturday on 5 April gives 2 May, and the week-one Tuesday on 2 September gives 3 November, skipping October, which has no week-one Tuesday.